Clearing the attachment or picture on a rent option crashes the updater. Both setters are marked as accepting null, but passing null throws instead of emptying the column. Passing null should store NULL in the `attachment` or `picture` column, so a rent option's media can be removed.

Right now `mAttachmentField` and `mPictureField` on `RentOption_Updater` always call `value.getId()` and put the result into `contents`. The parameter is annotated `@Nullable`, so callers are free to pass null, and every time they do the method throws a NullPointerException. There is no way to clear either column. The fix is to branch on null: call `contents.putNull` for the column when there is no media, and otherwise keep storing only the media id as the comments say. Turning null into some placeholder id would be wrong, because the column should really be NULL.

The same updater class exists elsewhere in the project with the same bug, so I am changing both copies the same way. The other `MediaField` setters in this class probably need a look for the same issue. A test should check that null produces a NULL `attachment` and `picture` entry without throwing, and that a non-null field still writes its id.